The return-target param goes into the request string without URL encoding. Any param value holding characters such as "&" or "=" breaks the query string. It should be encoded the same way the fromSearch values in getClientPortion are. Placeholders like "{0}" must stay readable so the page that fills them in can still find them.

Right now generateRequestParam appends the target, and the param too when present, straight into the builder, and the comment says the param is deliberately left unencoded. That means a param holding "&", "=" or spaces splits the returnList[n].param entry or corrupts the parameters after it. getClientPortion already encodes its fromSearch values. I want the param to match that, using ServletUtil.string2HttpSafe.

Plain encoding has a catch: it would turn "{0}" into an encoded form, and the consuming page would no longer find the placeholder. BridelinAction already has keepPlaceholders, which turns encoded placeholders back into "{n}". I reuse it rather than writing a second regex. That means widening it from private to package-private, which probably works only if ReturnTarget sits in the same package, so I need to confirm that. The target value stays as it is. A test should pin down that a param with "&" comes out encoded while "{0}" survives unchanged.